The message presenter refers to the MVP framework through opaque names: a scope annotation `b_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper `j.a`. It is hard to tell what is injected or how the streams are bound to the view. This should read like ordinary framework code. The presenter should be fragment-scoped, inject a real image loader and app manager, and tie both network calls to the view's lifecycle. Loading the message count and marking all messages read must behave exactly as before.

The presenter carries the `@b_2` scope and injects `RxErrorHandler`, `Application`, a `c_2` named `imageLoader` and an `e_2` named `appManager`. It makes two requests, one for the message status count and one that marks everything read. Each retries through `RetryWithDelay(3, 2)`, subscribes and observes on the Android main thread, and composes `j.a(mRootView)` before an `ErrorHandleSubscriber`. The names give no clue what they are, and here `e_2` is even imported from `com.jess.arms.d` while sibling presenters import an `e_2` from `com.jess.arms.integration`. That makes the code fragile to read and maintain.

I'm mapping each name to the framework's real type rather than wrapping or aliasing them. `b_2` becomes `FragmentScope`. `c_2` becomes `ImageLoader` from the http imageloader package and `e_2` becomes `AppManager` from integration. `j.a` becomes `RxLifecycleUtils.bindToLifecycle`. In this file the field names already match these types, so the fields keep their names and only their types change. The request chains stay the same apart from the lifecycle compose, so retry count, delay, schedulers and error handling are unaffected.

The same mapping has to be applied across the other presenters, including the steel market product and category presenters, the purchase-release tops presenter, the delivery plan presenter and the recommended-information presenter. In the two steel market presenters the fields come out as `AppManager imageLoader` and `ImageLoader appManager`, with names and types crossed. I don't want to copy that here, and those files still need a look. I also need to confirm that `MsgContract.MsgView` is something `bindToLifecycle` accepts, probably via the framework's view interface, and that the Dagger component for this presenter is fragment-scoped so the new annotation resolves.

For verification, the module must compile and the Dagger graph must build with the new scope and field types. A test should pin down two things. Both the count request and the mark-read request should still deliver success and error through the shared handling. Their subscriptions should be disposed when the view's lifecycle ends.